In the in-game menu, backing out of a page such as goods or equipment returns to the menu list with the cursor reset to the top entry, not on the entry just used. Moving on to the next entry therefore needs extra key presses, and scripted or muscle-memory navigation lands on the wrong page. The menu should remember its cursor while it stays open and start fresh each time it is opened again. The play tests should also cover tile triggers, flying and landing, the absorbing skill, the menu pages, saving and loading, and the portable shop.

At the moment `BattleScene.show(page)` builds its list every time a page is shown, using `menu(items, 180, 8)`, and stores the result in `list`. That is fine for pages that open once, but the menu page is different. The player keeps coming back to it: they go into status, goods, equipment or tasks, press the right soft key, and land on the menu again. Each return creates a fresh `OptionMenu`, so the cursor goes back to its starting position and the player's place is lost.

The simplest fix keeps the menu page's list object alive for as long as the scene stays open. I add a field, `menuList`, next to `list` and `choice`. In `show`, after building `list`, when the page is `MENU` I reuse `menuList` if one exists and otherwise keep the new list as `menuList`. Holding the object, rather than only a saved cursor index, also keeps any scroll offset the list carries. It means no new API on `OptionMenu` for setting a position. The cost is that a fresh list is still built and then thrown away on each return. That is cheap enough to accept.

The cached list must not survive from one opening of the scene to the next, or a fresh menu would open wherever the player last left it. So I set `menuList` to null where the scene resets its state on opening, alongside `firstPage = page`, `finished = false` and `message = null`. One edge case still needs a look. Reusing the object only works if the menu page's items never change while the scene is open. I should check that nothing on that page is added or hidden depending on state. If it were, the cached list would show stale entries.

The tests need to pin this down through real key presses. In the menu test I enter goods, use a pill on a member, back out, and then press DOWN once and FIRE. That must land on equipment, which only works if the cursor stayed on goods. The same goes for the step from equipment to tasks after backing out twice. Inside that test I also check that the hero's hp goes to 90 and one pill is spent. Equipping item 1 should raise attack by 10 and empty the goods count. With nothing else to switch to, the choice should offer the first entry of `EQUIP_MENU_ITEMS[1]`, and removing the item should restore attack and the count.

While I am adding play tests I also cover the other behaviours that had none. Stepping right onto the east road tile should move the player to the forest map at `posX` 1 with two NPCs. Key 1 should toggle flying and the "fly" callback value, and refuse to land over a tree with a notice. Key * should remove every on-screen roaming enemy and raise the money. The shop should charge 20 for a pill and refuse when only 10 is left.

For saving and loading, I save to the first slot from the system page and check that the slot is in use and named 青松林. Calling `loadRecords` again should still show the slot. I then change the money and load the slot back. The map, x position, direction, money, task state and `autoMode` should all come back as saved. I wait until `pendingSave` clears and the screen is back in state 5 before I assert anything.